The adapter that builds the PT6100 firmware spinner's drop-down rows uses helper and type names that are hard to read, `a0.e_2.g`, `a0.e_2.e` and `m2.a_2`, and imports its base fragment from `cb`. The base fragment now lives in the `base` package. The adapter should compile against it and say plainly what it checks and what type it holds. Its behaviour must not change.

Today `getDropDownView` asserts that `parent` is non-null through `a0.e_2.g(parent, "parent")`. It pulls `binding` from the fragment into an `m2.a_2` local and asserts it with `a0.e_2.e`. It then casts it to `PT6100FirmwareBinding` to compare the row's position with `firmwareSpinner.getSelectedItemPosition()`, and highlights the matching row with `R.color.fst_highlight`. These names are unclear, and the `cb.BaseBindingFragment` import has to point at `base.BaseBindingFragment`. I am replacing the two helpers with what they evidently do, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and typing the local as `ViewBinding`. That keeps each null check where it is today and avoids moving to a new pattern such as direct casts without checks.

This only holds if `base.BaseBindingFragment.binding` really is declared as a `ViewBinding` or a subtype of it. I still need to confirm that, along with whether the `fragment` field's declared type matches. The same rename has to run through `PanelSectionClickListener`, `ConfigPanelButtonClickListener` and `ConnectDeviceListener` so everything builds together. The `x0.a_2.b` colour call I leave alone for now. A test should confirm that only the row at the spinner's selected position gets the highlight, that every row gets 25 left padding, and that a null binding still throws.